The reward-video and interstitial ad code uses names that are hard to read and don't match the rest of the codebase. The public list of loaded reward ads is called `rewardVideoAdS`, with a stray capital S. Cached ad parameters sit in fields wrapped in double underscores. Locals and fields carry names like `m_reward`, `ad_3`, `res1`, `chinName` and `imgBuilder`. One return type is written fully qualified for no reason. I want these to read as plain, conventional Java names, with the public reward list exposed as `rewardVideoAds`. Ad loading and showing should behave exactly as they do now.

The reward video class keeps every loaded ad in a public static list, `rewardVideoAdS`. `loadAd` appends to it. `getRewardAD` walks it from the end and returns the newest ad that `isAdValid` accepts. `clearRewardAd` drops invalid entries from the front until it reaches a valid one. Ad parameters are built once in `adParams(String id)` and cached in `__adParams__`. Because of that cache, only the first id ever takes effect. The show path takes the result of `getRewardAD` into a local `m_reward` and shows it on the UI thread. None of this logic needs to move. The problem is purely the names, which look accidental and make the code harder to read.

I'll rename the list to `rewardVideoAds` and the cache field to `cachedAdParams`, which says what it is. The local becomes `rewardAd`. `getRewardAD` declares its return type as `com.vivo.mobilead.unified.reward.UnifiedVivoRewardVideoAd` even though the simple name `UnifiedVivoRewardVideoAd` is already used throughout the class, so I can drop the package prefix. I'll leave the method names `getRewardAD`, `loadAd` and `clearRewardAd` alone. Callers in other files use them, and renaming them widens the change with little gain. The list is the exception because its current spelling is clearly a typo.

One thing to watch is the local captured by the anonymous `Runnable`. Renaming it doesn't change whether it is effectively final, so the capture still compiles. Every read and write of the list has to move to the new name together: `add`, `size`, `get`, `isEmpty` and `remove(0)`. If I miss one, the code fails to compile rather than misbehaving, which is easy to catch.

The list is public, so other code touches it directly. The reward listener removes its ad from the list when a load fails, and I'll update that reference. While I'm in the listener, its `ad_3` field becomes `ad` and `setAd` assigns `this.ad`. The interstitial class has the same double-underscore cache pattern, so `__videoAdParams__` becomes `cachedVideoAdParams`. In JSBridge, the MAC string builder `res1` becomes `macText` and `chinName` becomes `channelName`. The sample activity's `imgBuilder` becomes `builder`. Any other reference to `rewardVideoAdS` elsewhere in the project still needs a search before I'm done.

The ad tests reset `UnifiedRewardVideo.rewardVideoAdS` in setup and assert it is empty after a failed show, so they must switch to `rewardVideoAds`. There is nothing new to test. What the existing tests should keep pinning down is that behavior is unchanged. A failed load still leaves the list empty and reports `videoShowCallback(-2,"error")`. Repeated load and show cycles still pick the newest usable ad. If those pass under the new names, the rename is complete.